In the site check list, rows whose inverter status code falls outside the known values keep whatever status text the recycled row showed before, so they can display a stale, wrong status. Unknown codes should show no status label instead.

setStatusTv in SiteCheckAdapter switches on inveterStatus and sets a label and color for codes 0 to 4 and 9, such as "[SHUTDOWN]" in grey for 9. There is no default branch, and the doc comment even says other codes leave the text and color as they were. Because BaseAdapter rows are recycled, a MyTextView that last showed, say, "[SHUTDOWN]" keeps that text when it is bound to an inverter with an unrecognised code. That is the bug.

I'm adding a default case that sets the text to an empty string, and I'm updating the comment to match. I'm not inventing an "unknown" label, because there is no agreed wording for it. I'm leaving the color alone, since empty text shows nothing anyway. A test should bind a row with a known code, rebind the same view with an out-of-range code such as 5, and check that the text is empty. It should also check that the known codes still map to their labels.